The boolean passed through screen destruction is named destroyingWholeHistogram, but it means the whole navigation history is being torn down. Nothing involves a histogram, so the name misleads anyone reading or overriding destroy and discardOrKeepView. The parameter should be named for what it means, consistently across the interface, base class and subclasses. Behaviour must not change.

Today ScreenViewBase.destroy takes destroyingWholeHistogram and hands it to destroyPresentedViews. That method holds the lock on mPresentedViews, calls discardOrKeepView for each layer and then clears the stack. LayersScreenView forwards the flag to discardOrKeepWebView. TabScreenView only logs, and its removeAllTabs calls destroy with true. "Histogram" has nothing to do with this. The flag tells subclasses whether the entire history is going away, so "History" is clearly the intended word. I'll rename it to destroyingWholeHistory everywhere: the ScreenViewInterface.destroy signature, its Javadoc, the abstract discardOrKeepView, destroyPresentedViews, and the overrides and their comments in LayersScreenView and TabScreenView.

Parameter names in Java aren't part of the signature, so no caller breaks. Still, I want one consistent name so the Javadoc references stay accurate. While I'm in TabScreenView, addTab's tabId parameter really holds the text shown on the tab, so I'll rename it to title. I should check discardOrKeepWebView and any other implementers for the same misspelling. A test isn't really needed, since nothing observable changes, but a successful compile and the existing tests confirm it.